The project does not build: several list adapters, including the warehouse goods adapter, take a read-only `List` for their data while the base adapter expects a mutable list. Until this compiles, the app cannot run and cannot be exercised under Robolectric. The adapters must keep showing whatever the screens put into their lists.

`WareHouseAdapter` takes `dataList: List<CloudOrdersBean>` and hands it straight to `BaseQuickAdapter` with `R.layout.item_cloud_goods`. The base adapter's constructor probably wants a `MutableList<T>` because it edits its data in place, so the read-only type does not compile. Its sibling adapters (`WareHourseAdapter`, `TeamPhotoAdapter`, `WithDrawalAdapter`) fail the same way. I could keep `List` and call `toMutableList()` inside the adapter. That would make a copy, though. Screens in this project clear and refill their own list and then call `notifyDataSetChanged`, and that only works if the adapter holds the same list object. So I'll change the parameter type to `MutableList<CloudOrdersBean>` and leave `convert` untouched.

Every place that builds `WareHouseAdapter` now has to pass a mutable list. Each one still needs a look, in case one passes a `listOf(...)` or a property typed as `List`. A test should check two things:
- After the owning screen changes its list in place and notifies the adapter, the item count matches the list.
- Each row still gets its title and thumbnail from the item.